In CitizenAppFrame, the conditional profiles button in the top bar sits inside a `run { }` block that serves no purpose. It adds nesting and makes this button read unlike its neighbours. It should read as plain top-level code with exactly the same behaviour: hidden on the profiles route, the same origin recording and navigation, and the same enabled state.

Right now the profiles action is an `if (currentScreen(screen) != "profiles") IconButton(...)` wrapped in `run { }`. The lambda returns nothing that is used and defines no local scope, so the wrapper is only noise and an extra indentation level. The button's onClick calls setProfilesReturn with the current screen and then navigate to "profiles". It is enabled only when neither model.busy nor model.dataBusy is set, and it shows the ic_person icon labelled by tr(language, "Perfiles", "Profiles"). I'm removing the wrapper rather than reshaping the condition, for example hoisting it into a val, because the surrounding comment already describes the if-expression directly.

Inside a composable row scope, a `run` block and a bare statement emit the same composition. Nothing else in the frame has to change, and the comment above stays accurate. I'm making the same kind of tidy-up in LocalAudio, folding its context into a constructor property. A test or screenshot check should confirm that the button is absent on the profiles route, present elsewhere, disabled while busy, and still records the return route before navigating.